The bitmap helper that loads an image from the cached file behind a key depends on a file-resource type and single-letter accessor calls on Fresco that are unclear and do not match the Fresco library's public API. It should use Fresco's real pipeline and cache calls so it compiles and keeps returning the cached file.

Today BitmapUtils2 looks up a SimpleCacheKey built from the string through Fresco.b().h().a(...). It casts the result to cache.binary.resource.FileResource, takes its File, and decodes a sampled bitmap if the file exists. Those short names are unclear, and the FileResource type is probably no longer available as other packages are reorganised. Fresco's public equivalent is getImagePipelineFactory().getMainFileCache().getResource(key). It returns a BinaryResource, and for the disk cache that is a FileBinaryResource with getFile(). I swap the import and the call chain and keep the key, the null and exists checks, and the catch that logs and falls through.

One edge case is a cache miss. getResource probably returns null, which throws a NullPointerException inside the try, and the catch already logs that. A small-cache resource that is not file-backed would throw ClassCastException, which is handled the same way. A test should seed the main disk cache under a known key and check that a bitmap comes back, then check that a missing key is handled without crashing.